When a column in a ContatoTable with a column model is dragged to another position, its cells show the wrong data. Edits can also write into the wrong field, and editability is decided by the wrong column. The same happens when columns are added in a different order from the model's column order. Each column should keep showing, editing and totalling its own attribute no matter where it sits in the view. Users reorder columns, and then silently read or change the wrong values.

Today isCellEditable, getColumnValue and setColumnValue take a model column index and pass it straight to columnModel.getColumn, then cast the result to ContatoTableColumn. But a TableColumnModel keeps its columns in view order. After moveColumn, or when columns were added in a different order from their model indices, position columnIndex holds some other column. That column's attribute name is then used for the reflective get and set, and its isIsEditable flag for editability. The index spaces are mixed up.

The fix is to look up the column whose getModelIndex equals the requested model index, in one private getColumn helper that all three callers share. I could convert with JTable.convertColumnIndexToView, but the model has no reference to the table. Scanning the column model is cheap and stays inside the model. If no column claims the index, I fall back to the old positional lookup, so behaviour stays as it was where indices already matched. The ClassCastException for a plain TableColumn stays as before.

The table side needs the same care. processInternalFocus should ask JTable.isCellEditable with view indices, so the conversion happens there rather than querying the model with view numbers. getValorTotalFromColumn takes a view index, and its column-class lookup probably needs converting too. A test should move a numeric column to position 0, then check that the shown value and the column total still belong to that column.